On the buying page of the exchange tab, the purchase section (初级区 / 高级区) comes back broken when its view is rebuilt. This happens when the fragment's view is destroyed and recreated. The zone tabs don't appear, and once the rank data arrives the pager shows no pages, so the lists are unreachable. After such a rebuild the section should look the same as on first display. Both zone tabs should show right away, and both pages should be bound once the data answers.

In the view setup, `titles` is a field, so it outlives the fragment's view. The tabs are added to `tl_list` only inside the `CollectionUtils.isEmpty(titles)` block. On a second view creation `titles` is already filled, so the block is skipped and the new TabLayout gets no tabs. The data callback has the same problem. It builds `fragments`, sets offscreen limit, creates the `QuickFragmentPageAdapter`, and calls `setupWithViewPager` only when `this.tradeCharge == null`. Later responses only push `tradeCharge` into the existing page fragments. A rebuilt view therefore gets a fresh `vp_list` with no adapter, because `tradeCharge` is already set by then.

My fix splits "fill the fields once" from "bind this view". I keep filling `titles` only when it is empty, so the names are not duplicated. Adding the tabs moves outside that check, so every new TabLayout gets them. In the data callback, creating the page fragments stays tied to the first response, and later responses still just update `tradeCharge` on them. Binding the adapter moves under its own check, `vp_list.getAdapter() == null`, which follows the view's state rather than the fragment's. Keying off `tradeCharge` would never fire again. Rebuilding the fragments every time would throw away pages that are already live.

One wrinkle is that `setupWithViewPager` repopulates the tabs from the adapter's titles, so the hand-added tabs should get replaced, not doubled. The test should rebuild the buying fragment's view and check that `tl_list` has 2 tabs before the request answers. After idling, it should check that the first tab reads 初级区, that the pager's adapter count is 2, and that the list has its item.